When a user types a digit on a code cell that is already full, the digit is meant to move into the next cell. If that next cell already holds a digit, it keeps showing the old one while the code holds the new one. The cells should always show the code that will be submitted.

Today onMaxLengthReached advances currentIndex and writes the first character of charSequence into code[currentIndex]. It only calls setText on the next field when that field's text is empty. So if someone mistypes the third digit and then retypes it from the second cell, the code array gets the corrected digit but the third cell still displays the wrong one. What the user sees no longer matches what gets submitted. The fix is to drop the emptiness condition and always set the next field's text, keeping only the null check. The doc comment needs updating to match. I need to check whether setText on the next field sets off its own text-change handling and cascades further along. The last cell still does nothing, because of the index bound.

A test should enter a code with a wrong third digit, commit the correct digit on cell index 1, and then assert two things. Cell 2 must show the corrected digit, and the code as displayed must sign in.